Saved landscape images come out cropped one pixel short on the right and bottom. A content box only one pixel wide or tall is not cropped at all. The crop should keep the full detected content, edges included. Saving should also go through the activity's renamed image-save method.

The crop width and height come from largeX-smallX and largeY-smallY. Those look like inclusive pixel bounds of the content, so the subtraction drops the last column and row. It also gives 0 when the content sits in a single column or row, and then the cutedImgWidth>0 && cutedImgHeight>0 guard returns the bitmap uncropped. Adding one to each span fixes both problems and makes the size match Bitmap.createBitmap's count semantics. I keep the guard: if no content pixel is found, the bounds probably stay at their starting values and the span can still be zero or negative. I'll check how those values are initialised before relying on that. I also need to confirm that largeX and largeY never exceed the last valid index, or createBitmap will throw.

The save call changes from saveImageFile to saveImage in both SaveLandscapeTask and SavePortraitTask, to follow the activity's renamed method. Tests should check that a bitmap with content spanning columns 2 to 5 crops to width 4, that a one-pixel-wide stripe now gets cropped, and that the crop's edge pixels are content.